The touch handling in RulerView's onTouchEvent compares the event action with bare integers 0, 1, 2 and 3. A reader has to rely on a comment to know which gesture each branch handles. The comparisons should name the MotionEvent action constants, with behaviour left unchanged, so the drag, snap and fling logic reads clearly.

Right now onTouchEvent takes motionEvent.getAction() and branches on 0, which force-finishes the scroller and flushes the input queue. It handles 1 or 3 together by calling snapToNearest, and on 2 it computes velocity in pixels per second and reads the x velocity. The numbers are the MotionEvent values for down, up, cancel and move, and only the comment above the branch says so. I am swapping each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants with the same values, so the generated comparisons and the order of branches stay as they are.

I keep getAction() and do not switch to getActionMasked(). That would change how pointer events with an index are matched, which is a behaviour change outside this cleanup. The existing comment becomes redundant and could be trimmed. The same literal-for-constant cleanup also runs through the other touch handlers. A test only needs to confirm that down, up, cancel and move still reach the same branches as before.